The scan receiver matches incoming broadcast actions against hand-typed string literals for scan started/finished and beacons changed/updated. A typo or a rename on the sending side would silently break status updates in the activity. The receiver and the sender should share one definition of each action.

Right now ScanReceiver switches on aIntent.getAction() against four literal strings under the "com.drasavia.beacons." prefix. It calls updateScanStatus with 1 or 0, and updateBeaconStatus with true or false. The service that broadcasts these probably builds the same strings on its own, so the two sides agree only by copy. Nothing catches a mismatch at compile time, and the receiver would just never fire. Naming the actions once as constants on MonitorSvc, the sender, and referring to them here removes that duplication. They have to be compile-time constant Strings so they stay legal as case labels in a Java string switch.

Other places that build or filter on these actions also need to switch to the constants. The likely spots are the service's sendBroadcast calls and the IntentFilter or manifest registration for this receiver. Manifest entries cannot reference Java constants, so I need to check those by hand. The constants must keep exactly the current string values, or anything registered by literal stops matching. A test should pin down that each of the four actions still reaches the right activity call with the same argument.